Several screens and adapters still cast the results of view lookups and adapter item lookups even though those calls already return the correct type. The casts are redundant noise that clutters the code and triggers IDE warnings. The wanted outcome is these lookups without explicit casts, with behaviour unchanged.

In the blood sugar fragment's view setup, each findViewById call on rootView is wrapped in a cast: TitleBar, ImageView, RecyclerView, RefreshLayout. The detail activity does the same for the title bar, the ViewPager and the RadioGroup. Since the support libraries made findViewById generic, the return type is inferred from the assignment target, so these casts add nothing. The same holds where getItem on the message template adapter is cast to MessageTempModel. Its BaseListAdapter is parameterised with MessageTempModel, so getItem probably already returns that type. I should confirm its signature before dropping the cast there and at the click listener call site.

I am removing only the redundant casts and leaving the logic and the view IDs as they are. The cast on viewHolder to TempViewHolder stays, because it narrows from RecyclerView.ViewHolder and is not redundant. A wrong ID would still fail at runtime with a ClassCastException at the same assignment site as before, so the failure behaviour does not really change. No new test is needed. Compiling cleanly and a quick run through these screens are enough.